The video section misbehaves in several everyday situations. If the VIP area is opened twice by a quick double tap and the top copy is closed before the lower one's list arrives, the remaining screen shows no covers. Tapping "more comments" twice can fetch the next page twice. A closed player should stop updating its progress, and reloading comments after posting one should show the "正在加载..." message. In the download manager, select-all must still work after leaving and re-entering edit mode. File copies should not keep files open when they fail. Each case should be covered by a test.

The VIP cover problem comes from two pieces of shared state in VideoVipActivity, and VideoActivity has the same pattern. gvVideo is static, and each new instance overwrites it. The static adapter's image callback looks covers up with gvVideo.findViewWithTag(imageUrl). imageCache is also static, and onDestroy clears it and sets it to null. With two instances open, the second one takes over gvVideo. When that second one is destroyed it also nulls the cache. Images that later arrive for the first instance's grid are then looked up in the destroyed grid and never reach a visible ImageView, and the null cache is a further hazard.

The obvious alternative is to keep the static field and point it back at the surviving grid, perhaps in onResume. That still leaves one global standing in for several live screens, and it breaks again as soon as the timing changes. getView already receives the grid as parent. Marking that parameter final and looking the tag up in parent ties each callback to the grid that asked for the view, so gvVideo can become a private field. For the cache, onDestroy should empty it and put a fresh map in its place rather than leaving it null. That way other instances never meet a null cache, and onCreate's null check only covers first use. The recycled-view case keeps working: a recycled view carries the new url as its tag, so a late image for an old url finds nothing in this grid and is dropped. I am changing the comments so they no longer describe the old static lookup.

The test for this needs the lower instance's list to arrive after the upper instance is gone. The list fetch probably runs on AsyncTask's serial executor. So I queue a task that waits on a latch, tap ivVipEnter twice, and take the first started activity as the lower copy. I build the second one with Robolectric and run it through setup and then destroy. Only then do I release the latch and wait until the lower grid has one child whose cover has a drawable. If the fetch turns out not to use that executor, the test needs rethinking.

The other cases need fixes whose details I still have to check in their classes. For comments, clicking the footer twice should add exactly one page. Since page loads run one after another, the test queues a marker task on the serial executor and waits for it. It then idles the main looper and expects 12 rows: 11 comments added through ProtocolHelper, plus the footer. For the player, after onVideoSizeChanged starts the progress updates and the activity is destroyed, idling ten seconds should leave nothing scheduled on the main looper. That means the progress handler probably needs its callbacks removed in onPause or onDestroy.

In the existing comment-posting test I also check that the latest dialog is a ProgressDialog whose message is "正在加载...". In the download manager test I press select-all, leave edit mode with btnRight_back, enter it again and press select-all again before deleting. This catches selection state that goes stale across edit-mode toggles. The expected outcome of the deletion stays as the test already has it.

Separately, FileUtil's copy opens its input and output streams inside the try block and never closes them when an exception occurs. I move the declarations ahead of the try and close both in a finally block. Closing a stream a second time after a successful copy does no harm.